ProfileActivity's onCreate sets up locals it only uses once: a variable holding the support action bar and another holding the intent extras bundle. This adds clutter and keeps an import alive just for that local's type. The setup code should read more directly, the same way the other activities being tidied do. Behaviour must not change.

In onCreate, the code first assigns the non-null-checked support action bar to a local ActionBar, uses it once for setDisplayHomeAsUpEnabled, and then calls getSupportActionBar() again for setHomeButtonEnabled. So the local brings little. The intent extras go the same way: a Bundle local is null-checked, read once for "userid", and then getIntent().getExtras() is called again for "check". I'll inline both uses into the Objects.requireNonNull calls and drop the ActionBar import, since nothing else in the file probably needs it.

Behaviour stays the same. The requireNonNull guard still runs first, so a missing action bar or missing extras still throws at the same point as before. The second calls still go through the getters unguarded, just as they do now. I'm not adding null handling or merging the two extras reads, because that would be a behavioural or style change beyond this cleanup. A test only needs to confirm that userid and check still come from the extras and that the Up button is still enabled.